The base view method that opens the sign-in dialog is called `dismissPostAction`. The name says the opposite of what it does: `BaseActivity` uses it to show `SignInFragmentInDialog`. The method should carry a name that says it shows the login dialog, across the base view and every view state, so callers and readers are not misled.

Today `BaseView.dismissPostAction` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. Every `$$State` class, including `SettingsView$$State`, already wraps the call in a command named `ShowLoginDialogCommand`, registered as "showLoginDialog". Its `apply` still calls `dismissPostAction`. The command and tag are correct. Only the method name is wrong, and it sits right next to `cancelPostAction` and `retryPostAction`, which really do act on post actions, so it is easy to misread.

I am renaming the interface method to `showLoginDialog` rather than adding a new method and deprecating the old one. A deprecation would leave two entry points with the same strategy. This is a Kotlin rename, so the compiler will flag any override or call I miss. That means every hand-written view state must change together: its override, its `views.forEach` or for-loop delivery, and the command's `apply`. The same goes for presenters that call `viewState.dismissPostAction`, which I still need to find. The comment in `SettingsView$$State` about keeping the action until delivery stays true. A test should check that a command queued while no view is attached reaches the view through `showLoginDialog` once the view attaches.